The buffered "read an InputStream to the end and close it" loop is duplicated: the HTTP helper inlines it to read response bodies, and the async image loader keeps its own private copy. I want one shared routine used by both, so there is a single place to fix it if a bug turns up.

Today LorretixHttp reads the response body with an inline loop. It fills a ByteArrayOutputStream from a 4096-byte buffer, closes the stream and decodes the result with toString using BreastMilkConstants.NET_ENCODING. AsyncImageLoader has a private static read(InputStream) with the same loop that returns the raw bytes, and it uses that for both the cached file and the URL stream. The natural fix is to make that byte-returning helper public and static in LorretixHttp, since that class already owns network I/O. The HTTP path then becomes new String(read(...), NET_ENCODING), which decodes the same bytes with the same charset as before.

After that, AsyncImageLoader calls LorretixHttp.read, drops its copy, and no longer needs its ByteArrayOutputStream and InputStream imports. Closing behaviour is unchanged: the stream is closed only after a successful full read, not when read throws. Tests should check that a non-200 response still throws ServerException, that a multi-byte encoded body decodes correctly, and that images still load from cache and from the network.